Each horizontal floor adapter and the discover article adapter handles its optional trailing footer, such as "see more", in its own way, with its own method names. We want one common header/footer behaviour for these horizontal-scroll lists so that positions and counts stay consistent and the logic isn't duplicated.

Right now BabelHorizontalMiaoShaView calls adapter.setFooter(footerView) when waresListConfig has showMore == 1 and a jump with a non-empty getDes(), and calls setFooter(null) otherwise. It also calls setFooter(null) when waresList is null or empty. Each adapter probably keeps its own footer field and does its own position arithmetic. I'm moving these adapters onto a shared HeaderFooterRecyclerAdapter. It puts the header at position 0 and the footer at the last position, and it hands subclasses content indices only. Its method is named setFooterView, so every call site in this view switches to that name. The toggling logic around those calls stays the same, and so do setFooterVisible and the explicit notifyDataSetChanged. The base class itself doesn't refresh when the footer changes, so that explicit call is still needed.

BabelHorizontalRecyclerView and DiscoverArticleActivity need the same rename. The activity also moves to getFloorEntities/setFloorEntities. The miaosha adapter's content code probably has to be split into the abstract onCreateContentItemViewHolder, onBindContentItemViewHolder, getContentItemViewType and getContentItemCount. Content view types must avoid 10001 and 10002. Tests should pin three things: with an empty wares list the item count is 0, with a footer the count is content + 1, and the last position binds the footer while content binds with unshifted indices.